The fragment view-binding delegate is written against unclear single-letter lifecycle names (h_2, p_2, a(), k0(), j0(), N1() and similar) instead of the public AndroidX Fragment and Lifecycle API. That makes it hard to read and to check, and it cannot be built against the normal AndroidX libraries. It should use the standard lifecycle observer, view-lifecycle and view APIs while keeping exactly the same behaviour: screen tracking events on view create and destroy, binding to the existing view on first access, clearing the cached binding after the view is destroyed, and the same error when accessed too late.

Today, at construction, the delegate adds an observer of type h_2 to the fragment's lifecycle through a().a(...). In its g callback, which fires on create, it reads the title from the fragment cast to BaseFragment and observes k0() with the fragment as owner. For each emitted view lifecycle owner it adds another h_2 observer. That observer's g sets the current fragment name and logs "$className onCreate". Its f logs "$className onDestroy", removes itself with c(this), and posts binding = null to the main looper. In getValue, on a cache miss, it takes j0().a() and checks b().a(p_2.c_2.INITIALIZED) with the message "Should not attempt to get bindings when Fragment views are destroyed.", then invokes the static bind method on N1(). None of these names say what they are.

I read them as the standard calls: DefaultLifecycleObserver with onCreate and onDestroy, lifecycle.addObserver and removeObserver, viewLifecycleOwnerLiveData.observe, viewLifecycleOwner.lifecycle, currentState.isAtLeast(Lifecycle.State.INITIALIZED), and requireView(). I pick DefaultLifecycleObserver over a LifecycleEventObserver that switches on events, because the existing code already overrides separate create and destroy callbacks and calls super in the create one. That maps one to one and keeps the structure recognisable. The super.onCreate call is harmless, since the interface default does nothing, so I keep it to stay faithful.

Behaviour has to stay identical, so the edge cases carry over rather than change. DESTROYED is the only state below INITIALIZED, so the check fails only once the view lifecycle is destroyed. Reading viewLifecycleOwner when no view exists still throws from the fragment itself. requireView() likewise throws when there is no view. The cast to BaseFragment still throws for other fragments, and the title is still read once per delegate. Because the clear is posted rather than immediate, a read between view destruction and the posted pass still returns the stale cached binding, as it does today.

The same renaming is needed in the sibling delegates: the DialogFragment one, the AppCompatActivity one, and BindingDelegateFactory, whose create should return Lazy<T>. The Room-generated AppDB_Impl also needs the matching execSQL, createAllTables and similar names. Other callers probably need a look too. A test should pin down four things: the onCreate and onDestroy tracker events carry the fragment title; the binding is bound to the fragment's existing view and reused until the posted clear runs; a fresh binding is produced after a view is recreated; and access after the view lifecycle is destroyed throws IllegalStateException with the existing message.